On a public profile, tapping the review control gives the wrong result. The own-profile check compares the signed-in user with itself, not with the profile being shown, so it always switches tabs. The report flow also opens for the current reservation instead of the review saved before sign-in. Owners should only switch tabs, and other users should report that saved review.

Today PublicInfoReviewClickHandler compares userUtilService.getUser().account_id with userUtilService.currentUserId(). Both probably describe the signed-in user, so the "own profile" branch does not depend on which profile is on screen. The else branch navigates through an unclear call, o, with ToReportReviewAction built from currentReserveId(). That is the reservation, not the review the user wanted to report before signing in. I'll compare viewModel.accountId, the profile being shown, with userUtilService.currentUser.account_id. Otherwise I'll call getNavController()?.navigate with userUtilService.getReviewId().

This means the view model has to expose accountId, userUtilService and viewMode, and that is being opened up. I'll also access the view model through the fragment's viewModel property and stop calling getViewModel(). I still need to check that getReviewId returns something sensible when nothing was saved, and what currentUser gives when nobody is signed in. A test should pin down that a matching account id calls selectTab(viewMode), and that a different id navigates with the stored review id.